The reference note detail screen still talks to its adapter and view model through Java-style getters, a static helper that reaches into the activity's private relation list, and a placeholder observer object that does nothing. Now that the shared adapter and quote-memo view model are being moved to Kotlin-style properties, the screen needs to follow them so it keeps building, while showing the same quote list and numbering.

Right now the activity keeps `relations` private, so `QuoteNoteObserver` can only reach it through `ReferenceNoteDetailActivity.getRelations(activity)`, a static-style accessor that is awkward from Kotlin. The adapter gets a `NoOpObserver` in its observer slot and has quote numbering turned on through `isShowQuoteNumber`. The view model is read with `getQuoteMemoList()` and loaded with `fetchQuoteMemoDetailList(reference)`. The adapter and view model are probably changing alongside this into property-style members, so these call sites have to match whatever they now expose: `showQuoteNumber`, a `quoteMemoList` property, and `fetchQuoteMemoDetailListMemoList`. I still need to confirm those exact names in their classes.

I make `relations` internal so the observer in the same module can write `activity.relations` directly. That is simpler than keeping a dedicated accessor just for one caller. Passing `null` instead of `NoOpObserver` only works if the adapter's observer parameter is nullable and it null-checks before calling it. I need to verify that, and then `NoOpObserver` can probably go. The observer's append-then-insert logic and the adapter refresh stay as they are. A test should open the screen for a reference and check that the list fills from `quoteMemoList`, gets a blank entry at index 1, and shows quote numbers.